The shared date helper class in com.dallelix.insurance.util is called DateUtils2. The "2" tells readers nothing about what the class is for. Rename it to a descriptive name and update every caller to match, including YueItemDetailActivity's detail-time formatting. Behaviour must stay the same.

DateUtils2 is the app's date and time helper. It keeps a thread-local SimpleDateFormat and offers reformatDate, formatMillis, formatWithPattern, parseWithPattern, formatDate, formatDateTime and getWeekdayIndex. In YueItemDetailActivity it turns a non-empty detail time from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". The only problem is the name. Callers across the my-data, kaoqin, customer and work-log code read "DateUtils2" and cannot tell how it differs from any other date utility. I'm renaming the class to DateTimeUtils and leaving its methods and signatures as they are. Adding a new class and deprecating the old one would keep two names in use for one thing.

In this activity the change is just the import and the reformatDate call. The empty-string check and the format patterns stay the same. Every other import and reference has to move too, including the Javadoc in KaoqinDataService that names formatYearMonth. I should grep for any leftover "DateUtils2". The check here is that the project compiles and that the date outputs do not change.